When a custom view is set on an action menu item, it never appears. The item shows only its icon, and the text disappears too. The custom view should replace the icon and text, and clearing it should bring both back.

Today setActionMenuItemCustomView stores the view and calls setActionMenuItemOrientation. That probably ends in the method that clears the children and re-adds the icon ImageView and the text TextView. It then removes all views itself and adds back only the icon. So the custom view is never attached and the text is dropped. Passing null leaves the same icon-only state. Another orientation change would still rebuild just icon and text, because the rebuild method knows nothing about mActionMenuItemCustomView.

I'll put the decision in the rebuild method. When mActionMenuItemCustomView is non-null, it adds only that view and returns. Otherwise it adds icon and text as before. This way every later rebuild keeps the right content, and the extra removeAllViews and addView calls in the setter can go. The setter also tags a non-null view with CUSTOM_TAG so it can be recognised later. I still need to check that getViewLayoutParams gives sensible params for an arbitrary custom view.

Tests should check these cases. After setting a custom view, it is the only child. It stays the only child after setActionMenuItemOrientation is called again. Setting null restores icon then text. The custom view carries CUSTOM_TAG.